The Robolectric test helpers cover only launching the app, idling and typing. They are not enough for the login and password screens, which are about to get tests. Those tests need a few things. Each test must be able to work with its own backend account, so a password change in one test never affects another. They need a simple way to log in through the real login screen. Launching must not break on the app's toast helper. The wait loop also has to keep working now that the tests idle the main looper themselves. Without these, each login and password test would repeat the same setup or trip over shared state.

Today the test support class launches MainActivity through Robolectric. It waits in idleUntil by idling the main looper, and between checks it calls SystemClock.sleep(10). Under Robolectric's paused looper, SystemClock is the shadow clock. That call probably advances fake time rather than actually pausing, so backend stub threads get no real time to answer. I'll switch it to Thread.sleep(10) and turn an InterruptedException into an AssertionError so the loop still fails the test loudly. The deadline check on System.currentTimeMillis() stays the same.

Launch has its own problem. AppUtils first creates its toast with null text, and Robolectric's Toast.makeText refuses that. Before building the activity, I'll assign AppUtils.toast a Toast made with empty text and LENGTH_SHORT on the Robolectric application. A comment will explain why. I'd rather do this than change AppUtils, because the app code is fine on a device. Only the shadow is strict.

The new tests need isolation. PasswordTest changes account passwords on the stub server. So I'll add account(name, phone, password, date), which builds a BackendStub.Account with flag set to true, puts it in SERVER.accounts under its name and returns it. Tests then own their data instead of mutating a shared "zhangsan". It is probably worth checking what flag means on the stub, likely the first-login state. Tests like firstLoginChange may need to tweak it on the returned object.

A login(activity, account, password) helper drives the real LoginFragment. It ticks officialTermsCheck, fills account and password, copies the captcha from verifyCodeView.code into verifyCodeInput, and clicks loginButton. This keeps terms and captcha in the path the user sees, rather than calling the presenter directly. Because the helper casts current(activity) to LoginFragment, callers must be on the login screen.

The tests should pin down these things. A remembered login lands on MasterFragment and saves prefs. Phone-code login works. A forgot-password reset updates the stub account and clears the saved password.